The shared test harness starts the game in Robolectric. It gives no way to simulate a hurried double tap on a button, where the second touch lands where the actor is still drawn while it is already on its way out. It also keeps only the started activities and throws away their controllers, so a test cannot take those activities through the rest of their lifecycle. Tests for back buttons that must leave a screen only once, and for later lifecycle steps, need both.

Today the start-up loop in Game builds each activity, starting from the launch intent, with Robolectric.buildActivity(...).setup() and keeps only the Activity. It records the activity in activities, idles the main looper, and follows getNextStartedActivity until Mainaaaa.me is set. The ActivityController is dropped straight away, so nothing can later pause, stop or destroy those activities the way a phone would. I will keep each controller in a parallel static list next to activities and screens. Like them, it is filled once per JVM, because the game is shared across tests. Storing the controller costs nothing and leaves the start sequence as it is.

The other gap is input. Tests now want to check that back, tapped twice quickly, leaves once, both from the display screen and from the shop or role screens. The existing tap(name) probably looks the actor up again, and after the first tap the actor may already be sliding or gone. So the second touch cannot go through a name lookup. I will wait until the named actor is on screen, grab that Actor, and tap it through the existing tap(name, supplier) with the held reference. Then, without waiting, I take its drawn centre via drawnCentre, convert it with stageToScreenCoordinates on the game thread, and send touchAt at that point. The second touch hits whatever is there now, which is exactly what a hurried user does.

The tests that use this should pin down the outcome, not the mechanics. After the double tap, waitFor the single expected screen (MyDisplayScreen or MyCoverScreen) and go on from there. That way a second transition, or a crash from acting on an actor that has already been removed, would surface.